In the trending list, the favourite (heart) button misbehaves. The whole adapter shares one toggle, so tapping one row's button decides add or remove based on taps made on other rows. An item already in the wishlist can get "added" again instead of removed. The red or grey background can also be wrong: signed-out users with an empty or missing id are treated as signed in, and recycled rows keep a stale red background. Each row should toggle according to its own item's state and always show the right colour.

Right now onBindViewHolder tests the stored UUID with "!= "uuid" || null-or-empty". As the existing comment says, that reduces to "not exactly "uuid"", so null and empty take the wishlist branch. In that branch the background is only ever set to red when a wishList entry's linkURL matches s. Nothing resets it to grey, so a recycled holder that was red for another item stays red. In the click handler the signed-in path flips the adapter-wide isClicked. Add or remove therefore depends on whatever any row did last, not on this item.

I want to change the condition to && so that "uuid", null and empty all count as signed out and fall into the existing grey else branch. In the signed-in branch I'll set grey first, then apply red from wishList. I can't rely on wishList alone, because after a tap it probably isn't refreshed until the server responds. So I'll keep a per-link map, favState, keyed by the trimmed link s. When the map has an entry it overrides the wishList result when binding. On click, the item's current state is favState[s] if present, otherwise whether wishList contains s. I negate that and store it back.

I'm keeping isClicked and just assigning it from the per-item state. That leaves the existing if (isClicked) add/remove logic and the background updates that follow untouched. The alternative is a field on the model, but that would change the data class, and this should stay inside the adapter. The map key is nullable because s can be null. A null s shares one entry, but the add call already guards s != null, so that's harmless. The class comment should now say the flag is written, not toggled, and the UUID comment should match the new condition.

Tests should check three things. Tapping a wishlisted item sends "remove". Tapping two different non-wishlisted rows both send "add". After scrolling, a recycled row shows grey unless its own item is favourited. A null or empty UUID shows grey and takes the signed-out path.